Two types used all over the codebase still have opaque names. One is the one-argument function wrapper used for observers, measure blocks, ruler conditions, menu actions and widget callbacks. The other is the marker interface for state objects passed to a snapshot's write notification. With names like `i70` and `ll1`, nobody can tell from a signature or test what a parameter is for. Both types should get descriptive names everywhere they appear, including the UI, snapshot and placement tests. Behaviour must stay exactly the same. Only readability should improve.

Today the one-argument callback type is called `i70`. It appears in many places. `DelegatingPlaceable` keeps its observer in a field and returns it from `e()`. `NodeMeasureScope` reads `parent.rulerCondition` and calls `i(line)` on it. `TextContextMenuItem` holds an action of this type. The `Widgets` and `ResizeControls` helpers take label, selection and change callbacks typed with it. Snapshot write notification, `n(...)`, takes an `ll1`, which is plainly a state-object marker because tests pass an anonymous `object : ll1 {}`. Nothing is broken. The names just hide intent, and that is the problem.

I'm going with a plain rename: `i70` becomes `Function1Adapter`, which matches the existing `Function0Adapter` already used in `Widgets`, and `ll1` becomes `StateObject`. I could instead swap `i70` for Kotlin's `Function1` at each use site. But the Java code calls the type's own method `i(...)`, so that would touch behaviour and call shapes, not just names. Keeping a distinct adapter type means only identifiers change. Method names like `i`, `e`, `n` and `u` stay as they are, to keep this change narrow.

Every reference has to move together or the build breaks. That covers field types, constructor and method parameters, return types of `e()` and `i()`, local variables such as `parentObserver`, `merged` and `change`, and lambda targets in `numberField` and `sliderRow`. The header comment of `TextContextMenuItem` describes the action type, so it should read "a Function1Adapter action" afterwards. The tests build lambdas as `i70 { ... }` in several places: a layer block, a ruler condition, the snapshot observer helper and a measure block. They also subclass `ll1` anonymously. All of these need updating. I'll grep for any remaining `i70` or `ll1` across the project, since more files depend on these types.

There is no new logic to pin down, so the existing tests are the check. They should compile and pass unchanged apart from the names. That includes placement moving a coordinator to position and zIndex, a ruler condition choosing the line, and observer order in a transparent snapshot being nested, then own, then parent. It also includes the read-only snapshot throwing `IllegalStateException` on `n(...)`, and a delegating snapshot recording the state object in `SnapshotFunctions.j.modified`.